The list adapters declare their row data as HashMap<String, Objects>, using the java.util.Objects utility class where Object was meant. Real row values like strings and numbers cannot legally be stored in such maps. Every adapter should take and hold maps of String to Object.

Right now NoticeAdapter keeps its data as List<HashMap<String, Objects>>, and its constructor and getView use the same type. java.util.Objects is a final utility class that is never instantiated, so only null can truly be a value in these maps. Code that fills them with parsed strings or numbers is probably getting by on raw types or unchecked casts. getView just passes each value through String.valueOf for the username and content fields, so it never needs the declared type. The fix is to change Objects to Object everywhere and drop the now-unused import.

I can't do this in one adapter alone. MyBaseAdapter's protected list and constructor use the same type, and so do its subclasses, VideoAdapter, GoodActivity_old and the casts on v.getTag(). Mismatched generics across them would break compilation, so all of them change together. Call sites that build these lists still need a look. The missing-key behaviour, where String.valueOf shows "null", stays the same. A test should check that rows built from String-to-Object maps bind the right text.